The connection manager class produces compiler and IDE warnings for local variables that are declared but never read, and one local in the pool-creation routine is named in all capitals as if it were a constant. Clean these up so the file builds warning-free and reads consistently, without changing any behaviour.

In the first query method, the statement is created and `executeQuery` runs, but its result is stored in a local `Rset` that nothing reads, and a `bResult` flag is declared and never used. The second method really does use `Rset`, yet it carries the same dead `bResult`. I drop both unused flags and the unused `Rset` in the first method, and call `executeQuery` there without keeping its result. That method returns the `Statement` in every path, so callers see no difference. The error-code-0 handling in the catch block is not touched, so its logging, its leaving `sError` unchanged and the returned `Statement` all stay as they are.

In `createPools`, the enumeration named `PROPNAME` reads like a static constant, so I rename it to `propNames`. The loop over `.url` keys and the pool settings stay exactly the same. Nothing outside the file should depend on these locals. Existing tests only need to keep passing; no new behaviour needs a test.